The catalogue list handler, like the other paged list handlers, passes load outcomes around as bare integers 1 through 4. Each background task reports one, and the result callbacks branch on it. Nothing in the code says what each number means, so a reader has to trace the tasks to learn that, for example, 3 is a failed first page. A mistyped number would quietly send a result down the wrong branch. I want these outcomes referred to by readable, shared names across all the list handlers, with no change at all to how loading behaves.

Today CatalogueListHandler has three background tasks. The first-page task reports 3 when its result is null and 1 otherwise. The next-page task and the top-refresh task both report 4 for null and 2 for a result. resultAvailable branches on all four values. On 2 it appends a page and clears the loading flag. On 1 it handles the first page and shows the empty layout when catalogueMaxItems is below 1. On 3 it hides lyt_default_list_load and wires a reload button that re-runs FirstBackgroundTask. On 4 it switches the footer to a reload view that retries the page task. resultTopAvailable only cares about 2, where it clears and replaces the list, and 4, where it calls refreshTop(null). LeadListHandler, CollegeUniversityListHandler and CollegeMyEventSpaceListHandler use the same scheme, so the numbers are really a small protocol shared across the app. That protocol exists only as literals.

The fix is to give the four values names: REQUEST_FIRST_SUCCESS for 1, REQUEST_SUCCESS for 2, REQUEST_FIRST_FAILED for 3 and REQUEST_FAILED for 4. Every literal at a call site and in a comparison gets replaced. These handlers all implement AbstractDataLoaderHandler, so the constants probably belong on that interface. Then every implementer can use them unqualified and no handler needs its own copy. I'm keeping the status as an int constant rather than introducing an enum. An enum would change the signatures of resultAvailable and resultTopAvailable across every implementer and caller for no behavioural gain. Plain int constants keep the interface contract and the values exactly as they are.

The main thing to get right is that the mapping is preserved exactly, so each constant must equal the literal it replaces. One subtlety is that the top-refresh path and the next-page path share the same success and failure codes. REQUEST_SUCCESS and REQUEST_FAILED therefore mean "a non-first request", not specifically "next page". I won't split them, because resultTopAvailable and resultAvailable are separate methods and already tell the two paths apart. I also need to keep the null check in each onPostExecute mapped to the failure code for the right path. Swapping first-failed with plain failed would show the footer reload instead of the full reload panel.

Beyond this file, the same replacement goes into the lead, university and my-event handlers and probably several other list handlers. A search for resultAvailable( and resultTopAvailable( calls with numeric arguments, and for status == comparisons, should catch any stragglers. Any handler that doesn't implement the interface but still uses these codes would need the constants qualified. Behaviour shouldn't change anywhere: same branches, same views toggled, same retry tasks launched.

A test should pin the constant values to 1, 2, 3 and 4, so the numbers nobody reads any more can't silently drift. For CatalogueListHandler, I'd drive resultAvailable with each named status and check the visible effect. REQUEST_FIRST_FAILED should show the reload panel and its button should launch a first-page load. REQUEST_FAILED should call showLoading(false) and offer a page retry. For resultTopAvailable, REQUEST_SUCCESS should clear and refresh the list, and REQUEST_FAILED should call refreshTop(null).